Reading the first variant's content type in the Chromecast box fragment takes an explicit cast to Variants. It also looks the value up twice, once for skin selection and again when the intent extra is filled. This is noisy and fragile. The first variant's type should be read once, without casts, and used for both purposes. Behaviour stays the same, and the now-unused import should go.

Right now, when the aggregated content details arrive, the handler in InfinityChromecastBoxFragment casts getVariantsList().get(0) to Variants to read getContentType() into the local `type`, which then drives the VOD/LIVE/PPV skin decision. Later, if the intent has no "extra_content_type" yet, it repeats the same cast and lookup. The cast probably only exists because the list was once untyped. Other call sites, like CastFragment, WatchNextEpisodeActivity and the ContentInfo reads in OrcaPlayerActivity, are getting the same cleanup. That suggests getVariantsList() returns a typed list, so the element can be used directly. I still need to confirm the return type before dropping the cast here.

I'll drop the cast and reuse `type` for the extra rather than calling getVariantsList() again. Both reads already hit index 0 of the same object within one handler, so the value is identical. That makes the reuse a pure refactor, and it keeps the comment about episodes keeping "VOD" accurate. After that, the Variants import has no users in this file and should be removed. An empty variants list still throws at get(0), same as before; I'm not changing that here. A test should check two things: a non-episode item gets its first variant's type as "extra_content_type", and an episode still gets "VOD".